The chamber tasks for the Olm fight, such as bomb dodging and the melee special, read fight data through a field named `state`: the head, pending status, alignment, prayer, object locations, hand health and timers. That name is vague and hard to tell apart from other kinds of state in the plugin. The field should carry a name that says it is the tracker of the Olm encounter, and every task should use that same name consistently. Task behaviour must stay exactly as it is.

In DodgeBombsTask the bomb-dodging logic checks `state.isPending()` and `state.getHead()` to decide whether to act. It reads `state.getObjectLocations()` twice, once to decide whether the player stands in the safe area and once to filter candidate tiles. It switches on `state.getAlignment()` to pick a target point and takes `state.getPrayer()` as the main prayer, falling back to PROTECT_FROM_MAGIC when that is null. OlmMeleeSpecTask reads the same object for prayer, melee hand health, attack timer and phase ticks. The field is probably declared on ChamberTask, so renaming it there to `tracker` forces every subclass to follow.

I am treating this as a plain rename, not a wrapper or accessor method. The tasks already call getters on the object directly, and an extra layer would only add indirection. Each call site keeps its method name and arguments, and only the receiver changes. The conditions stay the same: the hand-health check compares below 500 and not equal to -1, and the stage and phase-tick checks keep their values. Nothing about the bomb avoidance ordering or the prayer fallback should move.

The other ChamberTask subclasses, and wherever the field is injected or assigned, still need a look. Any leftover `state` reference will fail to compile, which makes stragglers easy to catch. There is nothing new to test. Existing behaviour checks should stay green, ideally one driving DodgeBombsTask with bombs present and absent, and one driving OlmMeleeSpecTask across attack-timer stages, to confirm the same decisions are made.